The home screen's navigation drawer stays effectively open whenever the user leaves the Home tab. Its scrim then swallows every tap, so the bottom bar stops responding on non-home tabs. The job tests work around this by firing tab click actions directly instead of real taps. Each test file also keeps its own copy of the drawer-opening helper. The drawer should be closed whenever the route changes, so bottom-tab taps work from any tab. The tests should exercise real taps and share one way to open the drawer.

Right now HomeMainScreen has a LaunchedEffect keyed on isHomeRoute that closes the drawer only when isHomeRoute is true. Off Home the drawer content has no width. That means drawerState can still count as open, and the ModalNavigationDrawer scrim covers the screen and intercepts taps, the bottom bar's included. HomeJobTest hides this: its tab helper fires SemanticsActions.OnClick through performSemanticsAction, and its comment says touches from a non-home tab did not reach the bar. I want to remove the cause, not keep bypassing it.

The fix is to call drawerState.close() every time the effect runs, in both directions. I will also rewrite the comment so it explains why the drawer must close when leaving Home as well. Closing an already-closed drawer should do no harm. The drawer is only meant for the home tab anyway, so closing it when leaving Home loses nothing.

With the scrim gone, the tab helper in HomeJobTest can go back to performClick on the last node that has a click action and the tab text. That way the test covers what a user actually does. Both HomeJobTest and AccountJobTest define a private openDrawer that clicks the first "Logo" node. I will drop both copies and call app.openDrawer() instead. That helper probably needs to be added to the app test helper in the same change, so that needs a look. I will also remove the imports that become unused.

In AccountJobTest, the wait for the "Old password is incorrect" toast gives no detail when it fails. I will wrap that wait so that a failure reports the latest toast text and the toast count through app.waitUntil. The tests should pin down that tapping a bottom tab from a non-home tab actually navigates.